The SDK code spreads bare literals around: the "normal" mode string, the hard-coded SDK version 4, the purchase request code 10001, numeric platform ids, and SQL type strings. These are easy to get out of sync with the values they mirror. Each should refer to one shared definition so they stay consistent.

In Xinyd, the short init overload passes "normal" as the mode. getSDKVersion returns 4 directly. The result handler compares requestCode against 10001 to catch a failed payment. Each is a copy of a value that already has an owner. The mode belongs with the Mode values, the version belongs with Constant, and the request code belongs to PurchaseActivity, which starts the purchase flow. If any owner changes, these copies go stale without any warning. The worst case is the request code: a mismatch would make the payment-error branch stop matching.

I'll point each copy at its owner: Mode.MODE_NORMAL, Constant.VERSION_INT and PurchaseActivity.RC_REQUEST. I'm not adding new local constants, because that would just make another copy. Other files get the same treatment. Constant keys platformURLs and banktips by Xinyd.Platform names, and XinydDBManager switches on SQL.TYPE_* values. The switch only compiles if those SQL values are compile-time constant strings, which still needs a check. I also need to confirm that MODE_NORMAL equals "normal", VERSION_INT equals 4, and RC_REQUEST equals 10001. A test should pin getSDKVersion() and the payment-error branch to their current behaviour.